The post list adapter no longer builds against the revised shared item adapter base class. That class no longer declares the clear-items hook, and its "released" check now goes by another name. The adapter should compile again and keep its current behaviour: it still clears its items, and once released it still ignores new or replacement entries.

Today `PostListAdapter` marks `clearItems` with `@Override` against `ItemAdapter`. It also guards the add-by-type path and `replaceList` with `isReleased()`. In the add path, a released adapter returns the list from `getListByType(type)` unchanged and drops the new entries. `replaceList` simply returns. The base class has probably been reworked alongside other API renames in the project, such as the countdown callbacks and the code-failure callback. It no longer offers `clearItems` to override, and it exposes the state check as `isDataNull()`. I keep `clearItems` as the adapter's own public method and only drop the annotation, because callers probably still rely on it. I also point both guards at `isDataNull()` rather than adding a private flag, so the adapter still reads the base class's own state.

I still need to check that `isDataNull()` becomes true exactly when release happens. If it does, the "Once released" comment stays accurate. I also need to search for any caller that invokes `clearItems` through an `ItemAdapter` reference, since that call would no longer resolve. A test should pin down three things. After release, the add path returns the list unchanged. After release, `replaceList` leaves the data alone. `clearItems` still empties a populated adapter and tolerates null data.